Kotlin code that reads configuration values from the native `Keys` class has to call getter-style functions such as `getMedaEndpoints()`, which reads awkwardly and is out of step with idiomatic Kotlin. We want these values exposed as read-only Kotlin properties (e.g. `keys.medaEndpoints[0]`), with exactly the same values and native backing as today.

Right now `Keys` declares twelve `external fun getX()` methods returning a `String` or an `Array<String>`, alongside the private `customEncryptor` and the public `passToCustomEncryptor`. Kotlin callers have to write `getMedaEndpoints()` and so on. The new HTTP DI module, for example, wants to read `instance<Keys>().medaEndpoints[0]` and `[1]` for its base URLs. I'll turn each one into `val x: T external get`. Kotlin compiles a property getter to a JVM method named `get` plus the capitalized property name. So `medaEndpoints` still becomes `getMedaEndpoints()`, and the native symbol names probably don't need to change. None of the names begin with `is`, which would otherwise change how the getter is named.

`customEncryptor` and `passToCustomEncryptor` take arguments, so they stay functions. Any Kotlin call sites that still use `getX()` will need updating to the property form. Java callers, if there are any, keep working as they are. A test should read every property and confirm it returns the same value as before. It should also confirm that no `UnsatisfiedLinkError` is raised, which pins down that the JNI bindings still resolve.